CheckoutGoodsInfo stores id, name, price and picUrl differently from how other reactive-backed models set their fields. Its constructor should put its values in place the same way the other models do, so that the reactive wrapper and the raw object stay consistent.

Right now CheckoutGoodsInfo gives each open property a plain initializer from its constructor argument. That writes the backing field directly and never goes through an overriding setter. I want the properties declared as lateinit and assigned in an init block, which matches the assign-in-init style the reactive objects already use. The catch is that the assignment becomes a virtual call made during construction. If CheckoutGoodsInfoReactiveObject overrides these properties, its setters run before its own fields exist. I still need to check what those overrides touch at that moment.

That is probably why the reactive objects elsewhere, such as LocationPlaceReactiveObject and the LocalGoodsItem wrapper, now declare __v_raw and the three flags with initializers taken from the constructor parameters. Before, __v_raw was lateinit and the flags defaulted to false. Their init blocks still assign __v_raw, so the end state is the same. CheckoutGoodsInfoReactiveObject likely needs the same treatment, and I still need to check it. A test should build a CheckoutGoodsInfo and its reactive wrapper and confirm that every field reads back the constructor value. It should also confirm that construction does not throw and that a write through the wrapper reaches the raw object.